The graffiti editor no longer builds cleanly. The pixel graffiti view declares its constructors in a way Kotlin rejects, and it exposes paint type and text font through a mix of private state and hand-written setters. The text template list is wired to the template binder in a way that no longer matches how that binder is built. Some other code in the module also needs to reach the fragment's animation view model and preview adapter. I want the editor to compile again, with brush, gradient, tile and font selection behaving exactly as before, and with the view constructible from XML or from code.

Right now `PixelGraffitiView` has a primary constructor taking a non-null `AttributeSet`, plus three secondary constructors that call `super(...)` directly. Kotlin does not allow that once a primary constructor exists: every secondary constructor has to delegate to `this(...)`. The cleanest fix is a single `@JvmOverloads` primary constructor with `attrs: AttributeSet? = null` and `defStyle: Int = 0`. That gives the one-, two- and three-argument forms that layout inflation and code both expect, so I can drop the secondary constructors entirely. The risk is small: inflation uses the two-argument form, and context-only creation now passes null attrs and a zero style. I still need to check whether anything reads `attributeSet` under its old name in an init block.

In the view, `paintType` is private and `textType` has a private setter, next to a separate `setTextType` method. That is two ways to write the same state. I'll make `paintType` a public `var`, drop the private setter on `textType`, and delete `setTextType`. In `GraffitiFragment` the callers then become plain property assignments. The tile operation sets `paintType = 0` and shows the checked brush icon. `initViewClick83` sets `paintType = 1` for the gradient brush. `onTextFontChange` assigns `textType = font` before calling `recreateTextBitmap`. The values and their order stay the same. One thing needs a look: whether a `setPaintType` method still exists on the view and does more than assign the field. If it does, assigning the property directly would skip that work.

The text template adapter currently builds the binder with `requireContext()` and registers it without a class. I'll switch to `register(TextTemplateEntity::class.java, ...)` with a binder that takes only the fragment. That means `TextTemplateViewBinder`'s constructor has to drop its context parameter, and it probably takes the context from the item view instead. The old comment explained laziness by the need for `requireContext()`, so it becomes stale and goes. The adapter stays lazy anyway, which is harmless.

`mViewModel` and `mPreviewAdapter` move from private to internal, matching `mPreviewItems`, so other classes in the module can use them. I should confirm which callers need this. Making the view model internal does not change its scope: it is still shared through the activity's `ViewModelProvider`.

Tests should cover a few things. The view should inflate from a layout and also construct from a context alone. Choosing the tile operation should leave paint type 0, and the gradient option should leave paint type 1. A font change should update the view's text type and the view model's `textFontName`. The text template list should bind `TextTemplateEntity` items without a missing-binder error.